The message loading code tells events apart by bare numbers. Database callback events are 0 and 1, bus events are 2, 3 and 7, and load requests are 1001, 1002 and 1003. A reader has to look up what each number means, and an event posted here can easily be confused with one handled elsewhere. Each of these values should have a readable name, and the same should go for the matching numbers in the sending, push and connection code. Behaviour must stay exactly the same: every event keeps its current value and meaning.

Today the loader's database callback switches on plain integers. Case 0 is the initial database load. It keeps the largest id from the returned messages, posts a MsgEvent with 2 when there are any, and then always calls loadNewMsgWithId. Case 1 is the older-page load, which posts a MsgEvent with 3. onFailed posts MsgEvent(7). handleMsgLoadEvent switches on 1001, 1002 and 1003 to reach loadNewMsgWithId (after reading getLargestIdSync), loadOldMsgWithId and loadInit. The network paths reuse 2, 3 and 7. None of these numbers says what it means, and the only clue is the comments around them.

The cause is simply that the event codes were never given names. Every producer and every consumer has to agree on raw literals, and nothing ties a 7 posted here to the 7 a subscriber checks for. I want names next to the types that own the values. The database callback events go on MsgHolderDbHandler as EVENT_DB_INIT and EVENT_DB_LOAD_OLD. The bus events go on MsgEvent as MSG_LIST_COMING, MSG_OLD_LIST_COMING and MSG_NO_MORE_OLD. The load requests go on MsgLoadEvent as LOAD_NEW, LOAD_OLD and LOAD_INIT. I considered introducing enums, but that would change the constructor and getWhat signatures, and every subscriber's switch with them. Plain int constants give readability without touching the event classes' shape or anything that stores or compares these values. They also have to be compile-time constants so they still work as case labels.

The values have to match exactly what is there now: 0, 1, 2, 3, 7, 1001, 1002 and 1003. The same holds for the related codes in other places. MsgSender's 4, 5 and 6 become MSG_SENDING, MSG_SENT and MSG_SENT_FAILED. PushHandler's 8 becomes NEW_MSG_COMING. PushManager's check against setting status 2 becomes UserMyself.SETTINGS_STATUS_DONE. I also need to look at every subscriber that still compares getWhat() against literals. Those should move to the names too, though as long as the values are unchanged they keep working.

While I'm in this code I'm fixing a few names that mislead. The lambda parameter in loadNewMsgWithId is called bigId but receives the LoadParams, so it becomes params. The body still reads the captured loadParams, which is the same object, so nothing changes there. In MsgSender, sendURL's and sendGroupQR's parameter named message becomes url and groupId. sendEventMsg's claimId and eventActionEnum become text and event, matching what EventMsg takes. These are local renames only, and the argument order does not change. The PushHandler comment gets shortened to describe what the posted id is.

Several comments still refer to events by number. "An empty old page posts event 7" and the "Event 4" and "Event 5" notes in MsgSender are examples. They remain accurate because the values do not move, but they read better alongside the names, and I may update them later. I am not changing any control flow. The init case still calls loadNewMsgWithId even when the database returns nothing, an empty new page still posts nothing, and the insert still runs before the post.

A test should check that each new constant equals its former literal. That way nobody can renumber a constant without noticing that stored or compared values depend on it. Beyond that, it should drive the loader through each path and assert which MsgEvent code reaches MsgBus. The init path with data should post the list event and then trigger a network load. The init path with no data should post no list event but still trigger the load. An old page with data should post the old-list event. An empty or failed old page should post MSG_NO_MORE_OLD. An empty new page should post nothing.